The profile screen's banner pager auto-advances on a timer, but that timer keeps running after the screen's view is destroyed. Every recreation, such as a rotation, leaves another timer thread behind that still posts page changes to a pager nobody sees. The advance also seems to linger: after the pager moves to a page, the next tick probably asks for that same page again, and after a manual swipe it does not move straight on. Each view should stop its own timer when it goes away, and the pager should step to the next page on every tick.

Right now the Timer is a local inside the setup code and is never cancelled. A TimerTask runs on the timer's own thread and posts the Update runnable to a main-thread Handler, so once the fragment's view is torn down that thread lives on. A new view schedules yet another Timer. I keep the timer in a field and cancel it in onDestroyView. That ties it to the view's lifetime, and a fresh view starts its own timer. This is better than stopping it in onDestroy, because the fragment can outlive its view. I still need to confirm that the scheduling always runs before the view can be destroyed, since cancel on a null field would crash.

The counter handling is the second problem. Update passes currentPage++ to the pager, which uses the old value and bumps the counter. But onPageSelected then sets currentPage back to position, the page just shown, so the next tick probably requests the same page again. I make onPageSelected store position + 1. Now both manual swipes and the timer's own moves leave the counter pointing at the following page. Wrap-around still works: at NUM_PAGES the counter becomes -1, the pager clamps that to page 0, and selecting page 0 sets the counter to 1. I update the comments to say this.

A test should pin down the leak. It counts the threads whose names start with "Timer-", recreates the activity, and waits until that count returns to what it was before.